Today the confirm and cancel buttons on our dialogs take their text from the Android system's stock OK and Cancel strings. This covers the confirm, message and server-driven dialogs built by the dialog helper, plus several hand-built dialogs. The wording therefore follows the device's system language, not the app's, and it can differ from the Chinese button labels used everywhere else in the app. These buttons should show the app's own 确定/取消 texts consistently, whatever language the device is set to.

At the moment `DialogManager` fills in button text with `context.getString(android.R.string.ok)` and `android.R.string.cancel`. It does this in `createConfirmDialog` and `createMessageDialog`, and in `createDialog` when the server's `DialogInfo` has a null or empty confirm text. Because those are framework resources, the label depends on the device's system locale and on the platform's wording, not on our string table. The app already has its own OK and cancel strings, `R.string.queding_mqj` and `R.string.quxiao_yiv`, so the fix is to use those and import `com.rs.dhb.R`. The names are unclear, but they are the entries the rest of the UI uses. Overriding locale handling or wrapping the context would be heavier and would not pin the wording.

`createDialog` keeps the same rules. A server-supplied confirm text still wins, only the fallback changes, and the cancel text still comes straight from `info.getCancel()`. The overload that takes explicit texts is left as it is. I also update the javadoc on the confirm helper so it no longer calls the texts the system's.

The same stock strings are used in `CodeInputDialog`, `ConfirmDialog2` and `BottomDialogBuilder`'s default close text, so they switch too. Otherwise the screens would mix two wordings. The Robolectric tests that find buttons by `getString(android.R.string.ok)`, such as the return-goods and order-filter tests, must look up `R.string.queding_mqj` instead. Those tests pin the behaviour: a button carrying the app's confirm text can be found and clicked, and the expected result follows.